The car tab in the Android app misbehaves after its view is rebuilt, for example when you leave the tab and come back, or when the car list is refreshed. The service grid shows duplicated entries such as "预约服务" and "取送车服务". The car-switch control stays visible after the user drops to a single car. Callbacks can fire on a view that has already been torn down. The activity banner can crash when there are no banner items. The tab should show the same correct state however many times its view is recreated, and it should never crash on an empty banner.

The fragment keeps some state that outlives its view. `listCarOne` and `listCarTwo` are filled with `CarItemBean` entries during view setup, but nothing empties them first. Each time the view is rebuilt, another copy of the service items is appended. The same setup code calls `addOnPageChangeListener(this)` on `viewpagerService`. If that pager instance is reused, the fragment can end up registered twice and `onPageSelected` would run once per registration. In the car-list callback, `mTvCarChange` is only ever set to VISIBLE when `cars.getData().size() > 1`. Nothing hides it again when the count drops to one, so the switch button lingers.

There are two more problems. `onDestroyView` unbinds the ButterKnife views but leaves anything queued on `handler` in place. A delayed message, probably the banner auto-scroll, can then run against views that are already unbound. The banner dot setup calls `mLlActivityDot.getChildAt(0)` without checking the count. With zero images that returns null, and the `findViewById` call on it throws.

The fixes stay small and local. I clear both lists right before repopulating them, rather than guarding each `add` or moving the lists into the view lifecycle. For the listener I remove it before adding it, which is idempotent and avoids tracking a flag. I give the visibility check an explicit else that sets GONE. I call `handler.removeCallbacksAndMessages(null)` in `onDestroyView` before unbinding, which drops every pending message at once and needs no list of individual runnables. I wrap the dot selection in a `getChildCount() > 0` check. The adapter and page listener for `viewpagerActivity` still get set up either way.

The banner listener on `viewpagerActivity` is also added as a fresh anonymous instance each time. It may need the same treatment later, but that needs a look first. Tests should check these behaviours. After recreating the view twice, the service lists hold exactly one set of items. A refresh that goes from several cars to one hides `mTvCarChange`. Destroying the view with a pending handler message does not crash. An empty banner list renders without throwing.